The recent-calls swipe menu still reaches the call history through the old SIP engine singleton, while the rest of the recent-calls screen is moving to the application-level context for history, call-log and contact services. The delete action and its log line should read from the same history source that the fragment and the tap-to-call listener use. Otherwise the row a user swipes may not match the entry that gets deleted, and the screen keeps depending on an engine entry point it is meant to stop using.

Right now the swipe listener looks up the tapped row four times through SipEngine.getInstance().getHistoryService().getCalls().get(position). It casts each result to ContactInfo and reads getPhotoId() for the number and getCategory() for the type. Menu index 0 calls deleteCallsByMsisdnAndType on the fragment's calls helper when the number is not null, then calls fragment.onResume() and returns false so the menu closes. The comments say position indexes the same list the adapter shows. That only holds while every consumer reads one source.

The fragment, the click listener and RecentCallItemClick are all moving to app.dialog.AppContext. If this listener alone kept SipEngine, the delete could act on a different list from the one on screen. So I swap the import and each getInstance() call to AppContext. The lookup shape, the null check, the category argument and the return value stay as they are. I could read the entry once into a local, but I keep this change to the source switch.

The fragment changes along with this. It builds its MithraDao callsHelper in onCreateView. Its onResume now refreshes the call-log service and notifies the adapter, which matters because the delete path depends on onResume to show the result. Other references to SipEngine in the project probably still need a look. A test should swipe-delete a row and check that the matching entry in AppContext's history is gone. It should also check that a row with a null number is left alone and the menu still closes.